The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the app. The Wi‑Fi state mapping code still imports and calls AppLog, so it breaks once the old class is gone. It needs to log through the renamed utility, with the same tags, messages and log levels as before. The messages for unknown supplicant, link and connection states and for network info must not change. That keeps the Wi‑Fi code building and its diagnostic output as it is now.

WifiStateMapper maps supplicant states, link states and connection phases to the app's own enums. When a state is not recognised, the default branches log "unknown state: " at debug level. When it inspects a NetworkInfo, it logs at info level either that the info is null or the info's toString. Every one of these calls goes through AppLog, and the class imports it from za.sollaRex.OpenMobile.Util. That class is now named OmLog, and other classes such as WifiLinkManager, ConnectionManager and AutoConnectHistory are being moved over at the same time. This file has to follow or it won't compile.

I'll do a plain rename: swap the import and point each call site at OmLog. The tags, message fragments, variadic argument order and debug/info levels all stay the same. I won't keep an AppLog alias or wrapper, because the other files move straight to OmLog and a leftover alias would just make two names for one logger. I also won't touch the odd bits inside the switches, such as two default branches logging rc.toString() where state may be what's meant. Changing that would alter behaviour, and this task is only about the name.

For edge cases, I'm assuming OmLog keeps the debug(tag, String...) and info(tag, String...) shapes that AppLog had. I should check its signatures, and confirm that no file still imports AppLog after the sweep. A compile of the whole module is the real check here. A small test could feed NetworkInfo null and non-null through the mapper and confirm it still returns the expected values and logs without throwing.